The markup header test checks the magic only by reading the first four bytes of a hand-built file and comparing them with the little-endian order that MarkupManager.isCSIMarkup is meant to expect. It never calls isCSIMarkup, so a change in how that method reads or compares the magic would go unnoticed. The test should call isCSIMarkup on real files on disk. A file with the right magic must be accepted. A file whose magic has its bytes reversed must be rejected. A path where no file exists must also be rejected.

Right now readsDescriptionAtInfoOffset builds a markup file with magic 0x940413AD and asserts that its first four bytes are AD 13 04 94. It then checks the parsed description. The byte assertion only shows that the test's own markupFile helper writes the magic little-endian. The comment says this is how isCSIMarkup reads it, but nothing checks that. If isCSIMarkup read the int big-endian, or compared against a different constant, this test would still pass.

isCSIMarkup takes a path string, so I'll give the class a TemporaryFolder rule and write real files. I'll drop the byte-level assertion from readsDescriptionAtInfoOffset so that test is only about the description. A new test, markupManagerKnowsTheFileByItsMagic, then covers three files. The first uses markupFile(0x940413AD, "alice") and must return true. The second uses the byte-swapped value 0xAD130494 and must return false. That second case is the one that pins byte order: a reader with the wrong endianness would accept the swapped file and reject the correct one. The third is a path under the temp root that was never created, and it must return false. This probably means isCSIMarkup has to handle a missing file quietly rather than throw, which I still need to confirm in MarkupManager. The test may need to be in the same package, as it already is, if the method is not public.

I need assertTrue, assertFalse, File, Files, Rule and TemporaryFolder imports. Calling markupFile with only one description field assumes its varargs accept fewer strings. I should check that the helper pads or tolerates a short list before relying on it.